The category fragment has small readability problems. The `state` field starts as a bare `0` even though `STATE_NORMAL` and its sibling constants sit right above it. The three network handlers also name their local Gson `Type` variables `listType1` and `listType2`. Those numbers are misleading: each variable lives in its own callback, and two separate handlers both use `listType1`. I want the initial state to read as a named state, and the local type variables to have one plain, consistent name. Parsing and display must behave exactly as they do now.

Right now `state` is set to the literal `0`, which happens to equal `STATE_NORMAL`. A reader has to notice that match, and it would quietly break if the constants were ever renumbered. Setting it to `STATE_NORMAL` gives the same value and says what it means. In the JSON handlers, each callback builds a `Type` with an anonymous `TypeToken` subclass, for `Collection<Category>`, `Collection<MainClassList>` and `Collection<BannerBean>` respectively. It passes that to `mGson.fromJson` along with the `"data"` string. The suffixes 1 and 2 suggest that several types coexist in one scope, but each variable is declared inside its own `try` block in a separate handler. The category and banner handlers both use `listType1`, which makes the numbering meaningless.

I'll rename all three to `listType`. Because each declaration is confined to its own block, there is no shadowing or clash. I'm not pulling the types up into shared fields. The three element types differ, and keeping each `TypeToken` next to its use keeps the generic information obvious where Gson consumes it. The comments about erasure and about the missing `"data"` key stay accurate, because they describe the `TypeToken` and `getString` behaviour, not the variable names.

Behaviour doesn't change. The category handler still appends to `categoryFirst` without clearing it. The class-list handler still assigns `datas` before `showData()`. The banner handler still assigns `bannerBeanList` and calls `showbanner(0)`. Exceptions are still swallowed by the same catch blocks. I should search the rest of the class for any other reference to `listType1` or `listType2`, which I'd expect to find none of given the block scoping, and then compile. Any test should just confirm that the same responses still parse into the same lists and that the fragment starts in the normal state.